The toString of the CreationExtras.Key objects in LayoutHelper validates its radix through an unclear helper, com.bumptech.glide.c_2.c, which sits in the image-loading library's package. That misplaced dependency should go, with the printed key text left unchanged.

In both toString overrides in LayoutHelper, the code builds "CreationExtras.Key@", then the hash code in hex, then '<'. Before calling Integer.toString(hashCode, 16), it calls com.bumptech.glide.c_2.c(16) to check the radix. Judging by its name and its package, c_2 is a catch-all holder that happens to live under Glide. Other activities also use c_2.j(this), and those calls are moving to EdgeToEdge.enable(this), so the class is probably being retired. I point the radix check at kotlin.text.CharsKt.checkRadix(16), which is what the call probably is underneath. Dropping the check entirely would also work, since 16 is a constant and always valid. Keeping it makes for the smallest change in behavior.

The edge case is whether checkRadix is reachable from this code. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else still imports c_2. A test should pin the exact output format of toString: prefix, lowercase hex hash, then '<'.